Several test classes each carry their own private copy of the same two helpers: one that simulates a finger touch on a RecyclerView row (a tap or a long press), and one that clicks a button on the most recent AlertDialog. The copies have already drifted apart. They differ in idle timing, in where the touch lands, and in whether the looper runs afterward. FeedbackTest even imports the dialog helper from MenuTest. Test code should have one shared, consistent way to touch a list row and answer a dialog, so that every test behaves the same way and none depends on another test class.

Right now GroupTest has a private `press(recycler, position, hold)` that idles 100 ms, sends ACTION_DOWN at the row's top plus 2, idles for `hold`, then sends ACTION_UP. It also has a private `confirm()` that clicks BUTTON_POSITIVE on the latest dialog and idles 100 ms. SupportTest has its own `tap`, which touches the row's center and sends ACTION_UP at `time + 50` without idling between the two events. MenuTest has a public static `press(int button)` that idles only 0 ms after the click, and FeedbackTest imports it statically. These are the same two ideas implemented four slightly different ways, with one test class reaching into another.

The shared `Launch` utility already holds `idle`, `next` and `nextController`, so it is the natural place for these. I'll add `Launch.press(int button)`, which returns the AlertDialog so MenuTest and FeedbackTest can still read its message view. I'll also add `Launch.touch(RecyclerView, int position, long hold)`, which covers both tap and long press through the hold duration. I choose the `touch` name so the dialog helper can keep the name `press` that MenuTest and FeedbackTest already use. GroupTest's helper was called `press` too, so its calls are renamed to `touch`. I'm not keeping `confirm()` as a wrapper, because `Launch.press(DialogInterface.BUTTON_POSITIVE)` reads clearly at the call site. That also lets the SystemClock and AlertDialog imports go from GroupTest.

The timing has to be settled once. For `press` I take GroupTest's 100 ms idle after the click rather than MenuTest's 0 ms. Dialog answers in GroupTest delete boxes and refresh the adapter, so the longer settle is the safer shared value. The Menu and Feedback assertions check started activities, the finishing state, dialog message text and logged events, so the extra idle should not hurt them. For `touch` I keep GroupTest's geometry (x = 2, top + 2) and add a trailing `idle(0)` so that posted click work runs, as SupportTest's `tap` did. SupportTest moves from a center touch with a 50 ms gap to a touch at the corner with a hold of 0. Its rows probably still receive the tap at that point, but I need to confirm that its listener fires the same way.

There are two edge cases. A hold of 0 must still count as a tap, not a long press. And a hold above `ViewConfiguration.getLongPressTimeout()` must trigger the long-press path. GroupTest uses the timeout plus 100 ms and then expects a delete-confirmation dialog. The row has to be laid out before `getChildAt` is called, which is why the 100 ms idle at the start stays.

All existing tests should pass unchanged in meaning. In GroupTest, a tap opens MemberListActivity with the right extras. A long press followed by positive leaves two groups with "C" second. Both delete buttons shrink the lists. In SupportTest, taps show the not-paid and activated toasts. In MenuTest and FeedbackTest, the returned dialog still exposes its message text.